The layout-node emission code in the native UI background layer host, and in several renderers that share the same pattern, refers to node construction and property setters through opaque static fields such as w2.g_2.b, .f, .e, .g, .h and .d. From these names nobody can tell which setter is applied where. These call sites should refer to Compose's public node operations by name, so the code is readable and matches the rest of the rendering layer, with no change in behaviour.

Right now the host builds its layout node by hand. It starts a reusable node, creates it with the constructor from w2.g_2.b when the composer is inserting and reuses it otherwise. It then applies the measure policy, the composition-local map, the composite key hash, the deactivated-node assertion and the materialized modifier. Each of those goes through i1.t_2.D, .v or .z with a field from w2.g_2. The pairing is only implied by the argument types: f goes with the MeasurePolicy, e with the CompositionLocalMap, g with the int hash, h with the no-value call, and d with the Modifier. That is hard to review.

I am replacing each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These are the names Compose itself uses for this sequence, so the mapping becomes explicit. I am keeping the surrounding structure as it is, including startReusableNode, the inserting branch, the order of the setter calls and the i1.t_2 helpers. Only the operands change, which keeps the risk small. This file needs the ComposeUiNode import. The other renderers with the same block (stack, radio, pressable, container and the navigation-bar column) should get the same treatment so the pattern stays uniform. Where one of them calls h_2.q.getClass(), that call should become ComposeUiNode.Companion.getClass().

Behaviour should not change. A test should compose a background layer, with and without a registered renderer, and confirm that the node still receives the same measure policy, locals, modifier and key hash. It should also confirm that recomposition still reuses the node rather than creating a new one.